The test for an empty later page of asides is flaky. It checks only the latest LiveData values, so an earlier page that arrives late can overwrite them and break the assertion. The test needs to check every value delivered, so it reliably proves that an empty page keeps its category.

Today the test calls repository.loadAsideInfos(1, 2), which runs past Daily's end, waits until infos.getValue() is empty, and then asserts on infos.getValue() and categories.getValue().size(). Those checks read only the most recent value. Earlier in the same test there is a load of page 1, and its result may still come after the empty page. If that happens, infos stops being empty after the wait, or the wait never sees the empty value at all. So the test depends on timing.

I'll attach observeForever observers before the load. One collects each delivered infos list into a list, and the other records the size of each categories value. Then I wait until some delivered list is empty and assert that. For categories, every recorded size must be 3, which is stronger than checking the final value. This is better than trying to sequence the executors, because the test then covers what the UI would actually see.